The receptionist list adapter talks to Glide and to the swipe helper library through short, unclear method and type names (`a`, `b`, `c`, `j`, `e.c`) instead of the libraries' named public API. Nobody can tell from reading it which call sets the placeholder and which sets the error image, or which view the swipe helper treats as the hidden menu. The adapter should use the libraries' documented, readable API. Avatars and swiping should behave exactly as they do now, so the code can be reviewed and maintained and builds cleanly against the published libraries.

Today both bind paths in `ReceptionistAdapter` start with `Glide.with(context)` and then chain calls like `.a(url).j().b(drawable).a(drawable).c().a(DiskCacheStrategy.NONE).a(new GlideCircleTransform(context)).a(DiskCacheStrategy.NONE).a(imageView)`. Only the first call has a real name. `a` is overloaded across a URL, a drawable id, a cache strategy, a transformation and a target view, so the intent is unreadable. The staff holder also implements `e.c` through `a()`, `b()` and `c()`. Those return the swipe width (130 dp through `dpToPx`), `slideItemView` and `itemText`.

The problem is that the methods cannot be identified by name. Passing the same placeholder drawable to both `b` and `a` hides which one is the error image. Two methods that both return `View` could be swapped without anything noticing. I want each call to say what it does.

To map the Glide chain I use the pattern the sibling files follow in the same sweep. In `IndexFragment`, `j` becomes `asBitmap`, `a(drawable)` becomes `placeholder`, `c` becomes `centerCrop` and `b(drawable)` becomes `error`. That gives `load`, `asBitmap`, `error`, `placeholder`, `centerCrop`, `diskCacheStrategy`, `transform` and `into`, in the same order.

I keep the rename one-for-one rather than pulling the two identical chains into a shared helper or removing the repeated `diskCacheStrategy(DiskCacheStrategy.NONE)`. Both calls pass the same value, so the repeat is harmless, and a pure rename makes any change in behaviour easy to spot. I also keep `NONE`. The existing comment says each bind fetches the image again. Even though `SelectExhibitionAdapter` uses `SOURCE`, changing caching here is out of scope.

For the swipe callback I replace `e.c` with `WeSwipeHelper.SwipeLayoutTypeCallBack` and name the methods `getSwipeWidth`, `needSwipeLayout` and `onScreenView`. The risk is `needSwipeLayout` versus `onScreenView`. Both return `View`, so `@Override` catches a misspelled name but not a swapped one. I assign by role: the slide item is the layout revealed by swiping, and `itemText` is the foreground view the user sees and taps. I still need to check this against the library's interface.

The code that attaches the swipe helper to the RecyclerView probably refers to the same short names and must move to `WeSwipeHelper` as well. That needs a look. So do the other adapters and fragments in the sweep, such as `SelectExhibitionAdapter`, `PublishImageAdapter`, `GridViewAdapter`, `AudienceMineAdapter` and `IndexFragment`, which get the same Glide renames.

Verification starts with a build against the published Glide and swipe helper artifacts. On a device, both the head row and staff rows should show circular, center-cropped avatars, and the placeholder should appear while loading and when the URL fails. Swiping a staff row should reveal `slideItemView` to a width of 130 dp and leave `itemText` on screen and clickable. If those two views were swapped, the foreground would slide away incorrectly. That is the case worth pinning down.